In AliOssTokenInfo, several local variables and a parameter have names that mislead the reader. The cache helpers call the serialized token string `res`. The public URL helper calls its argument `weChatUrl`, even though it takes any relative or absolute path, not only WeChat links. Readers reasonably assume the method is tied to WeChat. The names should say what the values actually are. Behaviour must stay exactly the same: cache reads and writes, the null handling, and the URL prefixing rules.

Today `loadCache` reads a string from `PreWrapper` under `KEY_ALIOSSTOKEN`. It returns null when the string is empty, and otherwise parses it with `JsonUtils.parse`. `saveCache` serializes a non-null token with `JsonUtils.toString` and stores it. Both call that string `res`, which says nothing about its content. It is the JSON form of the token, so I'll name it `json`. `transferUrl` takes `weChatUrl` and returns it unchanged if it is empty or starts with "http://" or "https://". Otherwise it adds the result of `getOssPoint()` in front, inserting a "/" only when the path doesn't already start with one. Nothing in that logic is specific to WeChat, so the parameter name misleads readers and callers about what the method accepts. A neutral `url` fits what it does.

This is a pure rename inside method bodies and a parameter name. Java parameter names are not part of the method signature, so callers of `transferUrl` don't need to change. I could rename the method itself to something more descriptive, but that would ripple into every caller for little gain. The method name `transferUrl` is already generic, so I'm leaving it alone. I'm also keeping the reassignment of the parameter inside `transferUrl` rather than adding a new local. That keeps the change minimal and the control flow identical.

Edge cases stay as they are. A null or empty input is still returned as is. Absolute URLs pass through unchanged. Both "a.jpg" and "/a.jpg" become the OSS point plus "/a.jpg". A null token passed to `saveCache` still leaves the existing cache alone. The existing tests, if any, should still pass. Useful ones would cover those four `transferUrl` cases and a save-then-load round trip through the cache.